Server result codes such as "1004" (phone binding required), "1005" (phone already bound) and "1006" (user does not exist) are written as bare string literals in several login and phone screens. Their meaning should be named in one place, so the screens cannot drift apart.

ChangePhoneActivity sets a RESULT_OK result with the new number in the "phone" extra only when it was launched with a "code" extra equal to the literal "1004". RequestInterceptor starts that activity with the same "1004" literal, and LoginAndBindActivity compares against "1004" too. LoginAndBindActivity also uses "1006", and RegisterPhoneActivity and LoginAndBindActivity both use "1005". Nothing ties these copies together. A typo or a later change of code in one place would quietly break the handshake, and ChangePhoneActivity would never return the phone number.

I will put named constants on UserApi (need_bind_phone, phone_exits, user_not_exits) and import UserApi here. UserApi is the login API class these callers already sit next to. The values must stay exactly the same, so behavior does not change. The local "need_bind_phone" marker string in LoginAndBindActivity is a separate value, and I leave it alone. A test should check that launching through the interceptor still produces the "phone" result extra.